Tapping a row in a bottom sheet has no follow-up to handle it. The tap should close the sheet and then run the action that row stands for. Without this, sheet menus either stay open or never carry out what the user picked.

Right now a_2 is a small dispatcher keyed on kind. Kind 9 reloads the admin settings after a save, and kind 10 runs two callbacks in order, the dialog's one first. Nothing handles a sheet row's tap, so the sheet code has no callback to pass for that case. The row is a SheetItem, which is just a name for MenuItem. I'll add kind 18 next to the others so the sheet can build its tap callback the same way kind 10 is built. Giving it a separate class would go against how this dispatcher already gathers these follow-ups.

For kind 18, first is the sheet's dismiss lambda and second is the row itself. The order matters: close the sheet, then call run() on the item. That way an action that opens another screen or dialog isn't drawn under a sheet that is still open. The casts are unchecked, so the caller that builds kind 18 has to pass exactly those two things, a function and then a row. That caller still needs a look. A test should check that dismiss runs before the row's action, and that each runs exactly once.